RecyclableInputStream's static initializer and imports depend on a helper class and field whose names, n_2 and a, say nothing about what they hold. They should have descriptive names. Stream behaviour and class-loading order must stay the same.

In its static initializer, RecyclableInputStream reads n_2.a into a local char array. The comment says this is only so that n_2 is initialized together with this class. It then creates the pool as an empty ArrayDeque. The names n_2 and a are unclear, and the import of app.io.n_2 is the only reason this file refers to that package path. The field appears to be a table of hex characters, so I am giving the holder a readable name, Util, and the field the name HEX_CHAR_ARRAY. Util probably lives in the same package, which is why the import can go. The declaring class and every other reader of n_2.a need the same rename, and I still need to find all of them.

The read has to stay; I am only renaming it. Touching a static field that is an array, not a compile-time constant, still triggers initialization of the owning class. That keeps the ordering the comment promises. The unused local stays for the same reason. The pool setup is left alone. A test should load RecyclableInputStream on its own and confirm that Util has been initialized and that the pool starts empty.